CaptureFragment has picked up some clumsy code that makes it harder to read and review than it should be. The overlay removal wraps a null-safe call inside a redundant null check. The image analysis use case is built through a throwaway builder variable. The barcode callback uses a single-letter parameter name. The guide-image null check is split away from its assignment. I would like this code cleaned up so it reads clearly, with the capture behaviour, overlay handling and status display working exactly as they do today.

This is a readability pass, so the main constraint is to leave behaviour untouched. In the overlay setup, the code first checks that binding?.root is not null and then runs binding?.root?.let to remove the view from cameraBinding's root. The safe-call-plus-let on its own already skips removal when there is no root, so the outer if adds nothing and I can drop it. The image analysis block keeps an intermediate builder only so it can call build() on the next line. Chaining build() straight onto the builder gives the same ImageAnalysis with the same 1280x960 target resolution and rotation. The setAnalyzer and bindImageAnalysis calls stay as they are.

In startCapture, the parameter b becomes barcode, and its uses follow: the null early-return, the assignment to capturedText, and the `capturedText ?: barcode` fallback inside onFinish. The comment explaining that fallback also has to name barcode, otherwise it points at something that no longer exists. The timer logic stays the same. The first non-null result starts a CountDownTimer that runs for options.captureDelay. Later results only update capturedText, because captureTimer is already set.

In the status-update method, guideImage is assigned to guide and then checked with a separate `guide ?: return` a couple of lines later. Folding that into `val guide = guideImage ?: return` keeps it in one place. It does reorder the checks: guide is now tested before status. Both paths simply return, so the outcome is the same.

None of this needs changes elsewhere, since everything touched is private or local. Existing tests should keep passing as they are. If I add a test, it should check that only the first non-null barcode starts the timer and that the last one seen is what gets reported.